The reveal block code still uses placeholder local names that say nothing about what the values mean. A float called f1 holds how far the slide-in has gone in one method and the squared hit reach in another, and a loop index is called kk. Anyone tuning the slide-in shake or the blob hit test has to work out what each value is before touching it. These locals should get descriptive names, and the game's behaviour must stay exactly the same.

In RevealBlock's update loop, while a block slides in, f1 is the absolute vertical offset of the revealing block divided by 150. It feeds both the sine that sets the shake amplitude and the faster sine that sets the horizontal offset. So it is a progress value for the slide, and I'll call it progress. In onHit, f1 is something else entirely. It is the blob's offsetY plus radiusSq, compared against the squared length of the vector from the blob's center to the block, so reachSq fits it. The loop variable kk is the block index pulled from indexArray, and I'll call it index. That name doesn't clash with the existing outer counter i.

I'm renaming rather than reusing one variable for both methods, because the whole point is that these two values differ in meaning. I'm also not pulling the math out into helpers. The constants, the division by 150, the comparison and the order of operations all stay as they are. The risk in a pure rename is missing an occurrence or capturing a field with the same name. I need to check that RevealBlock has no field named progress, reachSq or index that the new locals would shadow.

The same kind of cleanup is happening elsewhere: the Moja, SwayingDecoration and RestState names are being tidied too. Nothing outside this method's locals refers to these names. A test should pin down that the sequence of offsetsX values during a slide-in stays unchanged. It should also pin down that onHit still attaches the blob only when the squared distance is strictly less than offsetY plus radiusSq.